When the sign-in page reaches its end URL and the WebView holds more than one cookie, the enrollment cookie is not picked up. This is because the cookie header separates cookies with "; ", so every cookie after the first begins with a space. As a result, enrollment stalls on the page. The enrollment cookie should be found regardless of where it sits in the cookie list.

In WebViewActivity, I take CookieManager's cookie string for the URL and split it on ";". I drop trailing empty pieces, split each piece on "=", and put name/value pairs into cookieMap. The real cookie string looks like "session=1; ztna_enrollment=alice". Because of that, the second piece starts with a space, its key becomes " ztna_enrollment", and a lookup by the bare cookie name misses. It only works today when our cookie happens to be first. The fix is to trim each piece before splitting on "=". I trim the piece rather than only the key, since the format puts the space before the name. I also update the comment to show the "a=1; b=2" form.

The existing behaviour of "t=" stays the same: it still becomes ["t"] and maps to "". A value that itself contains "=" is a separate matter, which I am leaving alone. A test should load the end URL with another cookie already set and then add the enrollment cookie. It should check that the page finishes and Home shows the enrolled title. It should also check that the end URL carrying only an unrelated cookie does not reply.